The data-binding classes fill their view-id maps with raw integer literals such as 2131362603. These numbers go wrong when the resource table is renumbered. Replace them with the named view-id references so the bindings stay correct across rebuilds and can be read.

Today CardImageItemBinding's static block puts two hard-coded integers into sViewsWithIds, in slots 1 and 2. The values are the compiled resource ids of the toolbar title and the settings layout. Nothing ties those numbers to the layout, so any change to the resources can make the map point at the wrong views or at nothing, and a lookup would quietly fail. I'm switching to R.id.toolbarTitle and R.id.settingsLayout and importing com.landeza.maker.creator.app.R. That keeps the same slot order and lets the compiler check that the names exist. I'm not adding a separate constants class because R already is that.

The same swap is needed in the other binding classes, such as TextPanelOverlayBinding, ItemPanelBinding, SearchFormImplBinding and PagerCardImplBinding. Each needs the R import and the same slot numbers. I still need to confirm that each name matches the layout's real id. Tests should check that each binding finds its views at the expected slots.